The subscribe-wrapping catch blocks across the codebase are meant to rethrow fatal throwables before reporting and wrapping everything else in a NullPointerException. Today they go through a helper named FatalErrors, and every call site needs to use the project's standard Exceptions.throwIfFatal entry point instead. MediaAdTriggerFactory has several of these blocks, and so do many other classes. The wanted outcome is that every such block calls Exceptions.throwIfFatal, with the surrounding behaviour left as it is: the NullPointerException passthrough, the ErrorReporter6 report where one exists, and the NPE wrapping.

In MediaAdTriggerFactory there are eight nested try/catch blocks at different depths. Each one follows the same shape. A NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as its cause via initCause. The NPE wrapping exists because Reactive Streams allows subscribe to throw only NullPointerException. The fatal check has to run before reporting and wrapping so that VM-level errors are never swallowed.

The need is a naming move. The fatal-error check is now reached through Exceptions.throwIfFatal rather than FatalErrors.throwIfFatal. I replace the call in every catch block and leave the rest of each block alone. The call keeps its position as the first statement of the catch, so the order of fatal check, then report, then wrap stays the same. I don't add a local wrapper or a static helper in this class, even though the repeated block invites one. Folding the eight copies together would change stack traces and make this edit harder to review. The same edit is also being made across many unrelated classes, and keeping them all identical makes the sweep easy to check. Some of those classes, such as SubscribedBinder, ToggleBinder and FutureTransformer, have no ErrorReporter6 call, and that stays as it is.

Beyond this file, the same replacement goes into ConnectCommandRunnable, which reports through RxPluginHooks.onError, and into ExtensionCommandHandler, CueRangeRegistrar, PlayerStateSubscriber, AdPingHandler and the others. The imports have to be updated wherever FatalErrors was referenced. I still need to check whether any Exceptions import could clash with another class of the same simple name in a file. If FatalErrors has no remaining callers, it can probably be retired, but I'll search the project before assuming that. I also need to confirm that Exceptions.throwIfFatal treats the same set of throwables as fatal as the old helper did. Otherwise this rename would quietly change which errors escape unwrapped.

For tests, I want to pin down three cases. A fatal throwable such as an OutOfMemoryError or similar thrown inside the guarded body must propagate as is and must never reach ErrorReporter6. A plain RuntimeException must come out as a NullPointerException whose cause is the original and must be reported exactly once. A NullPointerException must pass through unchanged. Covering one of the deeper nested blocks matters too, since an inner catch rethrowing an NPE must not be re-wrapped by an outer one.